The dynamics-detail request in the star search presenter is passed a raw `NetworkCallbacks.ResponseCallback`. Its `onSuccess` takes an `Object` and casts it to `DynamicsDetailEntity`. The callback should declare the result type it expects, so a wrong type is caught by the compiler and not by a runtime cast.

Right now `requestDetail` on `DynamicsProtocol` receives an anonymous raw `ResponseCallback`. Its `onSuccess(Object result)` hands off to `onDynamicsLoaded` through a runtime-checked cast to `DynamicsDetailEntity`. If the protocol ever delivered a different type, that cast would fail only when a response arrives. The fix is to parameterise the anonymous class as `ResponseCallback<DynamicsDetailEntity>` and let `onSuccess` take the entity directly, with no cast. The same conversion is being made across other callers, such as the star dynamics fragment and the topic and star search presenters, so this keeps the code consistent with them.

Behaviour should not change. `onDynamicsLoaded` still receives the same entity, including null if the callback ever passes one. I still need to check that `requestDetail` accepts a typed callback without raw-type warnings, and that its callers really deliver a `DynamicsDetailEntity`. Because nothing observable changes, compiling cleanly is the main check. A test could confirm that a successful response still reaches `onDynamicsLoaded`.